The chart step callbacks reach into the quotation chart view through static pass-through helpers instead of calling the real touch-move, trend scale-adapter and sub-coordinate extremum actions. This indirection makes the code harder to follow. The callbacks should invoke those actions directly, with naming consistent across the view.

Today ChartStepCallback2 dispatches on kind. Case 0 calls a static applyTouchMove on OnTouchImplement and passes the owner in as its first argument. Case 1 calls applyTrendSubScaleAdapter, and the default calls applySubCoordinatesExtremum, both statics on SimpleQuotationChartView. These are probably thin forwarding wrappers. The item-level methods in the view already carry the *Action suffix, such as applyMacdItemAction, and TouchCallback and the runnable are being moved to direct calls as well. So I am pointing this callback at the *Action methods too. For case 0, I cast owner to OnTouchImplement and call applyTouchMoveAction on it as an instance method, because it belongs to that object.

Behaviour must not change. The argument order and casts stay the same. Any kind other than 0 or 1 still falls to the default branch, which needs String owner and argument or it throws ClassCastException. The view needs those *Action methods to be visible at package level. A test should check that each kind reaches the same action with the same arguments as before.